The one-to-one live activity's full-screen video method has misspelled local names: the parameter `isFullSreen` and the index variable `positon`. A sibling view also names an ordinary instance counter `TIME`, as if it were a constant. These slips make the code harder to read and search, and they invite further copy-paste errors. The names should be spelled and cased properly, with no change in behaviour.

`fullScreenForVideo` takes a `VideoStatusData` and a boolean spelled `isFullSreen`. It copies that boolean into the `isFullscreen` field. It then looks up the item's index in `baseViewModel.getVideoList()`, stores it in `positon`, and uses it as a child index on the RecyclerView. If a child is found, it toggles full screen through the helper and sets `BR.fullscreen` on the holder's binding. The only problems are the typos. I am renaming the parameter to `isFullScreen` and the local to `position`, and replacing every use inside the method. Both names are local, so no caller or other file is affected. Java doesn't bind arguments by name, so callers don't care about the parameter name. The new parameter name differs from the `isFullscreen` field only in the case of the "s", so the assignment still writes the field from the parameter. The existing comments, about the flag being set before the lookup and about an index of -1 giving a null child, stay accurate. I am not changing that logic here.

The same tidy-up applies to `ResponderView`. Its private `int TIME` is mutable state that is reset, offset from `rtc_time`, and incremented in the handler, so it becomes lowercase `time`. `getTime()` keeps its name and return value. No new test is needed. A compile, plus a check that full-screen toggling and the responder timer behave as before, is enough.